The payment detail screen's view model reads and writes its observable state through accessors with unclear one-letter names (`k(...)` to set, `d()` to read). Nobody reading or reviewing the code can tell at a glance whether a call publishes a value or fetches one. This makes the order-status, cancel and date-message logic hard to follow and easy to get wrong. I want this view model to use the ordinary LiveData API, matching the payment screens around it, with exactly the same behaviour on screen: the same fields set, in the same cases, with the same values.

Right now `loadData`'s result handler pushes everything through `k(...)`. That covers the payment type with its fallback to `PaymentType.NONE`, the payment result itself, the mapped goods and discount lists, the order status, `applyVisible`, `statusMessage`, `orderType`, `changeDateAllowed`, `cancelled`, `pickupText`, `goodsMessage` and `dateMessage`. `cancelOrder`, `cancelOrderByType` and `setChangeDate` read the loaded order back with `paymentResult.d()`. Both names are unclear. The only reason I can treat them as a setter and a getter is the way they are used. Before I swap them I need to confirm that `k` behaves like a synchronous `setValue` and not like `postValue`. If it posts, switching to `setValue` changes timing and would need to run on the main thread.

The neighbouring payment code, such as the simple goods order view model, `PaymentToggleHandler`, `requestPrepaid` and `OrderPaymentFragment`, is moving to `MutableLiveData`, `setValue` and `.value` at the same time. Doing this view model the same way keeps the package consistent. I prefer `setValue(x)` to the `value = x` property form because it keeps every call site shaped the way it is now. The multi-line `dateMessage` and `pickupText` calls stay readable, and a reviewer only has to check one token per line. Reads become `.value`, which on a plain `MutableLiveData` is nullable, so the existing `?.let` guards still apply unchanged.

The goal is zero behavioural change, so I keep every existing branch intact. An unknown status code still leaves `orderStatus`, `statusMessage` and `applyVisible` untouched. A missing or blank regDate still means the apply flag is never written. ACCEPT still fills the "{number}" placeholder from `waitingCount`. An unknown order type still skips the change-date and cancel flags entirely. A CAKE_CANCEL status still overrides those two flags, to false and true respectively, after they were first set from `isChangeDate`. A blank `updateDate` still passes through as the date message. In `setChangeDate`, the success path re-reads `paymentResult.value!!.orderCode` to reload, exactly as it does today. I am not reshaping any of that here.

The writes happen from coroutines launched on `viewModelScope` with `NetworkExceptionHandler`. That scope probably dispatches on the main thread, which is where `setValue` is allowed. I should confirm that the result callback in `loadData` is not delivered on a background dispatcher. The `MutableInitialLiveData` fields, which `requestPrepaid` reads as `.value` without a safe call, presumably expose a non-null `value`. That could matter for the fields declared with it in this class, so I should check how each field here is declared.

Other call sites elsewhere in the project that still use `k`/`d` on these fields, such as fragments or data-binding expressions bound to this view model, need the same treatment. Otherwise they stop compiling once the old accessors go away. I will search for remaining uses across the module.

A test should drive `loadData` with a fake API under an instant task executor and assert on the observed values. It should check the NONE fallback for an unknown payment type, that an unknown status leaves the status fields unchanged, the ACCEPT placeholder substitution, and the CAKE_CANCEL override of `changeDateAllowed` and `cancelled`. It should also confirm that a successful `setChangeDate` triggers a reload with the same order code, while a non-success result code shows the server message as a toast.